The dictionary getters on the application object have names that do not match what they hold. getFoodDictionary returns rods, getToyDictionary bait, getLureDictionary foods, getCreatureDictionary gifts, and so on. Every caller has to remember the mismatch, and that invites bugs. Each dictionary should be reached under a name that says what it contains, with loading behaviour unchanged.

In this background load task the getters are called in a fixed order, with progress published between them. The mismatched names (food, toy, item, background, plant, shell, lure, creature) stand for rods, bait, achievements, loot tables, tanks, tips, foods and gifts, as their load methods in the activities show: loadRods, initLootRods, loadTips and so on. The cause is naming, not logic. So I rename the accessors on the application class to Rod, Bait, Achievement, LootTable, Tank, Tip, Food and Gift, and update every call site in the same pass.

A comment over the getters or a thin alias layer would leave the confusion in place. The subtle part is that "Food" moves: it now means the real food dictionary, previously behind getLureDictionary. Any caller I miss would compile but silently get the wrong dictionary. So every old getFoodDictionary use needs a careful look.

The order stays as it was. The fish dictionary is fetched before initializeFishMetaData. Gifts come last, before dictionariesLoaded is set. The progress numbers 1 to 6 are unchanged.

There is also a getDecorationDictionary used for fish families that probably wants the same treatment. A test should check that each renamed getter returns the dictionary with the matching content after loading.